When FCM is already delivering push notifications for the signed-in owner, a message arriving over the stream should still be recorded as seen but must not also raise an inbox alert. Otherwise users get duplicate notifications. This behavior needs a test that guards it.

NousPushServiceTest already covers stream messages being posted, for example an announcement landing on the "nous-announcements" channel. What it does not cover is the case where FCM is the active delivery path for the same owner. The service probably decides this from the "nous_fcm_prefs" shared preferences, using the "active_owner" and "fcm_token" entries. That is worth confirming in the service before I write the assertion. If the check regresses, the stream and FCM would both notify for one message, so I want a test that pins the behavior down rather than leaving it implicit.

The test seeds those prefs with a matching owner and token and starts the stream for "owner-1". It then queues a {"nous":"notification"} payload. It waits until lastEvent() reports "e1", which proves the message was consumed and recorded. Finally it asserts that nothing was posted to "nous-inbox-alerts". Waiting on the event id matters: an empty-channel check alone could pass simply because processing hadn't happened yet. The only new import is Context, for MODE_PRIVATE.